The players' bios screen and the player-vs-player screen show the same facts about each player: age, height and playing hand. They read them from different fields, though. The bios screen uses the oddly named `age_2`, `height_2` and `playHand_2`. The head-to-head screen uses `age`, `height` and `playHand`. As a result, the same player can be described differently depending on which screen is open. Both screens should show one display-ready text per player for each of these facts, so the two views always agree and the confusing duplicate fields can go.

Right now `PlayersBiosFragment` fills its age, plays and height rows from the `_2` variants on each player's details object. `PlayerVsPlayerFragment` fills the same rows from the plain fields. The meaning of the `_2` suffix is unclear, and having two parallel representations is why the screens can drift apart. My plan is to give the details model one text property per fact, `ageText`, `heightText` and `playHandText`, and point both fragments at them. That puts the formatting in one place instead of in each fragment. The other option would be to keep the raw fields and format them inside every screen, but that just spreads the inconsistency around. I'll keep the call order in the bios fragment as it is, since that order is the on-screen row order.

While I'm in this file, I'm switching the `isNoValue` and `defaultValue` helpers from calls on `String?` receivers to plain calls that take the string as an argument. This is probably needed because the shared helpers are being reshaped elsewhere in this same set of changes. I still need to check where they are defined and make sure the one-argument versions exist and behave the same way: null or empty counts as no value, and the default placeholder gets substituted. In the all-empty check, the receiver `this` becomes the first argument, and the other three values follow.

For edge cases, details can be null for any of the four players, and the safe calls pass null through to these helpers. In singles, `mergeValues` shows only the first value. In doubles it joins both values with a newline, using the default placeholder for any that are missing. A test should confirm three things. First, the bios and head-to-head screens render identical age, height and hand text for the same player. Second, missing values fall back to the default in both singles and doubles. Third, a row whose four values are all empty is still treated as having no value, probably so the row is skipped.